The encoding routine in OctetString and the string-dumping code nearby use parameter and local names with trailing digits: outputStream2, chunkSize2, dataSource2, stringBuffer2. This makes the encoding path hard to read and review, and the Javadoc has to refer to these awkward names. I want the names to say what each value is for, and the doc comment to match them, so the next person working on chunked encoding can follow it without guessing. Behaviour, signatures seen by callers, thrown exceptions and messages must all stay exactly as they are.

Right now encodeTo takes an output stream, the OctetString to write, a ByteArrayOutputStream named outputStream2 and an int named chunkSize2. For a primitive string it writes the raw bytes directly when chunkSize2 is zero or less, and otherwise wraps them in a ByteArrayInputStream and hands them to writeChunks. For a constructed string it checks arg.source, held in a local named dataSource2. If that is null it recurses over the children with the same buffer. If not, it throws when available() reports 0, copies directly when no chunk size is given, or chunks. The code itself has no bug. The trouble is that the numbered names suggest a second output target and a second data source, and a reader has to work out that one is a collection buffer and the other just a chunk length.

The names really describe roles. outputStream2 is the buffer where chunked bytes collect, and the unwritten tail of that buffer is what the method returns. So buffer is the honest name, and chunkSize is enough for the length. The constructed branch's dataSource2 most likely got its suffix to avoid clashing with dataSource in the primitive branch. But that earlier local is declared inside the if block, so its scope ends before the constructed branch begins. Both can simply be called dataSource. The same applies to stringBuffer2 in the toString-style code further down: nothing else named stringBuffer is in that scope, so the suffix adds nothing.

I considered a bigger cleanup, such as merging the two near-identical available()/copyStream/writeChunks sequences into a helper. I'm not doing that. The task is purely about readability of names, and restructuring would change the control flow that callers of a public final method rely on. A rename keeps every branch, every return value and the Korean exception text identical. Java parameter names are not part of the binary signature, so callers elsewhere need no changes. I should still search the project for any reflective or documentation references to the old names, but I don't expect any.

The Javadoc names the parameters in prose, so it has to be updated at the same moment, or it will point at identifiers that no longer exist. Besides that, I only need to be careful that every occurrence is renamed consistently, including the recursive call and both writeChunks calls. A missed one would fail to compile, because no outer variable shares the old name. The compiler catches that.

For tests, I want to pin down behaviour that must not move. A primitive string with chunkSize of zero or less writes its bytes unchanged and returns the same buffer instance passed in. A positive chunk size goes through writeChunks. A constructed string with children shares one buffer across them, so a chunk can span two children. A stream-backed string whose available() is 0 throws the IOException with the existing message. The full and short dump outputs should produce the same text as before.